Several click listeners launch activities with the bare number 268435456 passed to setFlags. Readers must recall or look up that this means start in a new task, and a few call sites carry comments just to explain it. Each launch should state its flag by name.

In TestToDoListLaunchClickListener the cached testToDoListIntent is created lazily. The code calls setFlags(268435456), adds the "Action Status" and "Filter Type" extras, and then calls setFlags(268435456) a second time before startActivity. The value is the NEW_TASK flag. The same literal appears in the settings, help, forms, route, category and to-do listeners, so I am swapping it for Intent.FLAG_ACTIVITY_NEW_TASK everywhere together. One mixed convention would be worse than the present state.

The second setFlags call is redundant. Extras do not touch flags, so calling setFlags again with the same value changes nothing. I keep both calls anyway, so this stays a readability-only edit with no behaviour change. setFlags still replaces whatever flags were left on the reused intent, which is the point some comments make. There is little worth testing beyond checking that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged. The now-stale explanatory comments elsewhere probably deserve a later look.